The follow/fan list code identifies list kinds by bare integers: 1 means recommended, 2 follows, 3 fans, plus 0/1 for refresh versus load-more. This is easy to get wrong when screens pass or compare these values. The meanings should be explicit and shared across screens.

FollowActivity reads the "type" extra with a default of 2. It picks the title by comparing against 1 ("推荐") and 2 ("关注"), and anything else gets "粉丝". PcenterActivity builds its FollowFrag tabs with the same raw 2 and 3. FunsActivity and AttenActivity test the bundle's list type against 0 and 1. Nothing ties these numbers together except comments like "0 刷新 1上拉加载", so a caller that swaps the values would silently get the wrong title or list.

I'll give the values names in UserHelper, which already parses these bundles, rather than in each activity or in FollowFrag. Then request types and list-update types live beside the code that produces them. The named values must keep exactly 1/2/3 and 0/1 so existing intents and FollowFrag keep working. That includes the default of follows and the fallback to "粉丝" for any other value. Other callers that pass "type" or call FollowFrag.instance still need a look. A test should check that each constant maps to the expected title and that the numeric values stay unchanged.